The composable-lambda plumbing relies on the project's own three-argument function type, ComposeFunction3. Because of that, content lambdas cannot be passed around as ordinary Kotlin function values. Every place that holds or takes such content should use the standard kotlin.jvm.functions.Function3 type so the types line up across the codebase.

AnimatedVisibilityContent currently stores its content lambda in a field typed ComposeFunction3 and takes a ComposeFunction3 in its constructor. Nearby code is moving to kotlin.jvm.functions.Function3. That includes ContentWithModifierLambda's $content and BirthdayVerificationComposables' BirthdayDateField and BirthdayPage parameters, plus classes like InformHeaderContent and AuthLoginContent that now implement Function3. Once those move, this class would be the odd one out, and callers passing a Function3 would no longer type-check against it. The fix is to retype the field and the constructor parameter to Function3 and import it.

I only change the declared type here. The other fields (visible, modifier, label, changed, defaultValue) keep their types, and the super(2) arity stays as it is. I keep the parameter name composeFunction3 to limit churn. Any remaining call sites that construct this class with the old type still need a look. A test should pin down that the class builds with a plain Function3 content lambda and that invoking it still renders the content.